On the add-on selection screen, a required multi-select group adds an item one unit at a time. It ignores the item's own minimum and maximum selection counts. An item that must be ordered in a minimum quantity starts at 1, and an item with a per-item cap can be tapped past that cap. Also, when a product is reopened with earlier picks restored, items flagged as default get selected again on top of what the customer chose. The first add should honour the item's minimum, adds should stop at the item's maximum with an alert, and restored picks should not be overridden by defaults.

Right now, in the required branch with attach item kind "2" (multi-select), tapping an attach does three things. It counts the units already chosen in the group. It refuses the add with the group up-limit alert when userAttachCount + 1 exceeds SelectUpLimit. Otherwise it raises the quantity by exactly 1. The attach carries MinSelectTimes and MaxSelectTimes strings, but nothing reads them here. So a per-item minimum is never applied and a per-item ceiling is never enforced. Separately, when building the item list, every attach with IsDefault "1" is set selected unconditionally, and a comment there says this happens on top of restored picks. That is why a default the customer had deselected comes back when productMapReq is present.

My plan is to compute a single addCount before any checks. It is 1 normally. When the attach's current quantity is 0 and MinSelectTimes is non-empty, it is max(1, MinSelectTimes). The max guards against a configured 0 or a negative value. I apply the minimum only on the first add, because after that the item already satisfies it and each further tap should add one unit. That same addCount then feeds all three places. The per-item max check uses quantity + addCount > MaxSelectTimes, shows an alert naming the item and its limit, and returns. The group check becomes userAttachCount + addCount <= upLimit. The increment adds addCount. If the group check kept using +1, a first add of a minimum-3 item could push the group past its limit. I also want the per-item check to run before the group check, so the more specific message wins.

Parsing stays in try/catch like the existing SelectUpLimit handling. A malformed MinSelectTimes falls back to 1, and a malformed MaxSelectTimes skips the per-item check rather than blocking the add. Edge cases follow from this. A minimum larger than the maximum makes the first add always fail the max check, which is arguably correct. A minimum that alone exceeds the remaining group room is refused by the group check. The group alert text stays the same; only the arithmetic behind it changes. The comment above the group check should mention that the increment may be the item's minimum.

For defaults, I gate the auto-select on productMapReq == null. Defaults then apply only to a fresh product, and restored selections stand as saved. The kind copy onto each attach stays where it is. The send check still depends on it.

I only touch the required multi-select path. The non-required multi-select branch probably needs the same treatment, but that is a separate decision. Tests should cover several cases. A first tap on a min-3 item yields quantity 3, and a second tap yields 4. A tap that would exceed MaxSelectTimes alerts and leaves the quantity unchanged. A first add whose minimum overflows the group limit is refused. Empty or non-numeric min and max values behave as before. Reopening with productMapReq set does not reselect an unpicked default, while a new product still preselects defaults.